Several public methods on the canvas base class have names that do not describe what they do, and that makes the tests and game code hard to read. flushScreen clears the key latches and draws nothing. selectFrame binds a slot to an animation and restarts it. applyPalette advances an animation and reports whether it is still playing. nextPalette returns the ticks elapsed since the last call. useSprites sets the font. Rename these so that each name says what the method does, and keep every behaviour exactly as it is today. The reflective rules tests must call the new names.

In BaseCanvas the method named flushScreen only resets every entry of keys to false. selectFrame stores an animation from frameSets into slotAnims and zeroes slotSteps and slotTimes. applyPalette steps a slot and returns false once a non-looping animation has ended, or when the slot is unbound. nextPalette returns the pending tick count and resets it. useSprites assigns font. None of this involves screens, palettes or sprites in general, so callers such as GameScreen read wrongly. Its offset-table setup looks like it applies a palette ten times, when it actually starts an animation on slot 4 and advances it by paletteIndex ticks. I am renaming them to clearKeys, startAnim, advanceAnim, takeTicks and useFont. I am also renaming the Sprite field auxA to glyphChar, because glyph() matches font entries on it. I could leave the names and add explanatory comments, but the names appear at every call site, and comments would not fix those.

The bodies stay untouched, so this is purely a rename. Because RulesTest reaches the methods by string name through phone.call, the compiler will not catch stale names there. I have to update keyLatchAndFlush, the text test that installs backgroundSprites as the font, and animationEnds by hand, along with their comments. Every GameScreen call site needs the same treatment, and probably other screens too. I will search the whole project for each old name, including comments such as the one on ticks and the one in setTextMode, and the file-format notes that describe the aux columns.

The existing tests already pin the behaviour, and they only need the new names. keyLatchAndFlush checks that reading a key does not consume the latch and that clearKeys does. animationEnds plays animation 52 of set 2050: the first advance of 29 ticks returns true, the next advances of 1 tick return false, and after startAnim is called again an advance of 1 returns true. If both pass unchanged apart from the names, the rename kept behaviour intact.